When an extension message comes in for a resource and there is no matching ResourceToExtensions record for that resource and extension, ExtensionMessageProcessor fails with an error. Such messages should be skipped without error so processing carries on normally.

Right now the processor builds a criteria on MANAGED_RESOURCE_ID from the message's RESOURCE_ID, ANDs it with the extension criteria, and fetches from ResourceToExtensions. It then takes getFirstRow and calls res_to_ext_row.get("RES_TO_EXTN_ID") straight away. If no mapping exists, probably because the extension was removed or was never recorded for that resource, the row is null and this dereference throws a NullPointerException. That aborts the message handling.

The fix is to return early when the row is null, before the InstalledExtensionDetailsInResource lookup and before anything is put into messageBody. I prefer skipping over throwing a clearer exception because an absent mapping means there is nothing to process. The later getFirstRow on InstalledExtensionDetailsInResource can also come back null. It is only stored into messageBody, though, so I leave it as is. A test should send a message whose RESOURCE_ID has no ResourceToExtensions row and check that the method returns without throwing and leaves messageBody without a "row" entry.